The category list screen still depends on an old sticky-headers list package with unclear method names, and its "more" button passes a full app:// address where the popover should be opened by name. It should use the standard sticky-headers library, keep its header and footer, and open the "popoverSub" popover.

Today the fragment imports StickyListHeadersListView from a bare `stickylistheaders` package and attaches its header and footer through methods named `a` and `b`, names whose meaning is unclear. The search result adapter is moving to the `se.emilsjolander.stickylistheaders` package at the same time, so this screen has to follow. I'll switch the import and call addHeaderView and addFooterView in their place, keeping the header-then-footer order. One thing to check: the argument is named headerAdapter, so I need to confirm it really is a View before passing it to addHeaderView.

The btnMore0 handler passes "app://popover/popoverSub" to SchemeManager.openPopover. The new sub-toolbar keeps that full address as a button request string, which the scheme handling probably resolves to a popover name. Called directly, openPopover probably expects only the name, so I'll pass "popoverSub". Any other direct callers of openPopover still need a look. A test should check that the category list shows both its header and its footer, and that tapping the more button opens the popoverSub popover.